The operation tests in hcdm_opplugin each carry their own copies of the same small helpers. These build a DynamicObject from name/value pairs, save it to the in-memory store, and collect a result's messages. The copies sit in per-package fixtures and in private methods, and some of them use different names for the same thing. I want one shared set of these helpers that every operation test uses, so the copies cannot drift apart.

Right now BizDataSaveOpTest takes obj, messages, saved and store from AnalysisFixture. Its item helper wraps the built object in store(withValues(...)). The salaryadjfile tests get the same kind of helpers from AdjApprFixture, where the save step is called save, and the adjsalarysyn tests get them from SynFixture. SalaryStandardCommonOpTest and AdjApprScmOpsTest each define a private messages method. The two methods do the same job in different styles, one with a stream and one with a loop. So the same code is spread across many places under two names. I'll put obj, save, saved and messages into one Fixture class in kd.swc.hcdm.opplugin. save stores the object so it gets its id, then returns it. saved is save(obj(...)). I'm standardising on save rather than store, so item here calls save.

The domain-specific pieces stay in the per-package fixtures: run, withValues, DAY, SET, load and stored. In most tests only the imports change. The local messages methods go, along with their now-unused imports. The per-package fixtures then need their duplicate helpers removed. Whether any other code still calls them needs a look. Nothing should change in behaviour. The existing tests are the check that the shared helpers match the old ones.